Logging in through Weidu with a WeChat authorization code never works. The callback always treats the user as not logged in and redirects to the root. Weidu users should be authenticated from the code, the same way the other third-party logins are meant to be, so they can actually sign in.

In the Weidu login callback of WeiDuLoginController, the code check works: a missing code redirects to "/". After that, though, weiDuLogin is hard-wired to null. So the following null check always fires, and every caller is redirected to "/". Nothing below that point can ever run. The sibling controllers have the same hole: QQ assigns a null user, Sina drops the screen name and avatar on the floor, and WeChat never sets user from the code. I'm filling them all in together.

The fix is to ask IUserService to resolve the user. I'll pass the code with response and request so the service can handle cookies and session. It also needs the public account, EnumWeixinPublicType.IXLETOR, and the provider, EnumThirdpartType.WEIXIN, so both enums must be imported. The service has to handle this call, which still needs a look. It should return null on a bad code so the existing redirect still covers that case. A test should check that a valid code yields a WeiduUser and goes past the redirect, and that a rejected code still lands on "/".